In the phone bind-old-account view, the method that binds an existing account has the unclear name HoneLoginBind. It is public, so other code may call it. It should get a name that says what it does, so callers and maintainers can tell its purpose at a glance, and its behaviour must not change.

Today HoneLoginBind does the work of binding an old account. The click handler calls it once the password check passes. It also calls itself again from the basecaptchaToken callback after showCaptcha. It only does anything when both mBean and bindPhoneBean have been set by setData. The name does not match the Javadoc ("绑定老账号", bind old account) and does not follow lower-camel-case, so I am renaming it to bindOldAccount. I am not adding a wrapper or a deprecated alias, because a plain rename keeps a single entry point.

The body stays exactly the same, including the null guard and the Activity cast on mContext. Both call sites inside this file need the new name, including the captcha retry. Because the method is public, I still need to search the project for outside callers and update them. A test should check that clicking with a valid password still triggers the bind, and that the captcha callback still retries it.